Item URIs on the push provider's single-item tables do not reach a single row. Such a table only matches a URI ending in a numeric id, yet the id is ignored. Update, delete and query run against whatever the caller's selection picks, so a null selection on an item URI touches every row in the table. Updating or deleting the push record returned by insert can wipe or overwrite every other record. An item URI should affect only the row with that id. Any extra selection the caller passes should narrow the result further.

In TcmsProvider, the matcher registers single-item tables (where schema.isSingleItem() is true) only with the "table/#" pattern. Non-single tables get the bare table name. The comment in that loop says plainly that the id is not added to the selection. So update, delete and query in the provider resolve contentId, check it is non-negative, and then pass the caller's selection and selectionArgs straight to SQLiteDatabase. The number at the end of the URI does nothing. An item URI with a null selection therefore acts on the whole table. That breaks the usual ContentProvider contract, where the URI returned by insert names one row.

The fix belongs in the three methods that take a selection. In each, once contentId is known and tableHandlers.get(contentId).isSingleItem() holds, I append "_id=?" to the selection with DatabaseUtils.concatenateWhere. I append uri.getLastPathSegment() to the args with DatabaseUtils.appendSelectionArgs. That way the id is bound as an argument, not pasted into SQL text. A caller's own selection and args are kept and ANDed with the id. Their positional args stay first, ahead of the id's placeholder. Both helpers are meant to accept a null selection or null args, which covers the common case of passing null. The "#" pattern guarantees the last segment is numeric. This assumes the single-item tables use _id as their key column; that probably holds, but it is worth confirming against the schemas. The matcher comment also has to change to say that the id is now applied.

I considered rewriting the selection string by hand, or registering an extra matcher code for the id. Neither is needed: the matcher already only accepts id URIs for these tables. Insert is left alone. The URI it returns is what the other three methods will now honour.

A test should pin the row-level behaviour through a real ContentResolver. Insert two rows into the push message table, then update the first URI with a null selection and expect a count of 1. Delete it with a null selection and expect 1 as well. Before this change both calls would report 2, so the test separates the old behaviour from the new.